Repositories expose their `ApiErrorMapper` through an accessor named `getAppState()`. That name is misleading: it reads as if it returns application state, when it actually returns the mapper used to turn API failures into errors. Callers should read as passing an error mapper, so the accessor needs a name that says what it returns.

Today the paging use case builds a `Pager` with pages of 20 and a `RemotePagingSource` over a `RequestEmployeesPageLoader`. It passes `hrRepository.getAppState()` as the source's second argument. Other callers do the same with the same accessor, among them the ones that pass its result to `EmployeesPagerFactory.create` and `getTeamsPagingData`. Some of them store the result in locals typed `ApiErrorMapper` but named `appState`. So the value is an error mapper and only the name is wrong. I am renaming the accessor on the repositories to `getErrorMapper()` and updating every caller. I am not adding an alias next to the old name, because keeping both would leave the confusing name in use.

In this file the only change is the accessor call. The loader, the page size of 20, the config and `MappedFlow(flow, 29)` all stay as they are. Every repository that declares the accessor has to be renamed together with its callers, or the build breaks. That covers HrRepository, AbsenceCreateRepository, EntitlementRepositoryImpl, AbsenceApprovalRepository and CalendarEventRepository, and probably others too. For tests, compiling is the main check. A paging test should still get the same mapper instance.